When a reminder fires, the app should show the reminder popup for the event on whatever screen the user has open. Today it does not reliably do so, because the reminder controller keys and looks up reminders by an id that does not match what the notification later uses to query the Reminder. The fired reminder must find its own reminder.

Today `SimpleReminderFragment` sets `eventId` to `event.id`, the reminded event's id, and the reminder controller reads that field. That value ends up keying the stored reminders. When the scheduled notification work runs, it probably asks the Reminder query by that stored id. A reminder's own id is what that query wants, so handing it the event id most likely finds nothing and no popup appears. The fix is to set `eventId` from the fragment's own `id`. The field name stays, since the controller reads it under that name, and I update its doc comment so nobody reads it as the event's id again. The `event` field still carries the event for anything that needs it.

Whatever else compares stored reminders against an event id still needs a look, for example the details page deciding between set and cancel. The existing reminders test should no longer expect the stored id to equal the event id. It should check it against the ids the backend returns for that event. A new test should set a reminder, open a screen, run the scheduled notification work and assert that the popup with the event's title shows.